The activity builds its stream-info listener, its track-info callback and its error runnable from helper classes with unclear, numbered names containing a dollar sign. They should become clearly named classes, so the track-info flow is readable and maintainable without changing what users see.

Right now the track-info path creates an instance of Radio97940$15 with this and the item and passes it to StreamInfoTask. For local files it uses Radio97940$16 as the TrackInfoCallback, and on failure it posts Radio97940$18 to the handler. I'll replace each one with a descriptive package-level class in the same package. The stream listener forwards to showTrackInfo and keeps the html in lastBadHtml only for errors -3 and -1. The callback removes dialog 3, clears infoTask and pendingItem, fills the trackInfo fields and shows dialog 2. The runnable removes dialog 3 and shows a long toast.

Because these are separate classes, they reach into the activity's fields. I still need to check that lastBadHtml, infoTask, pendingItem, the trackInfo fields, showTrackInfo and saveScrollPosition are visible at package level. The sibling activities get the same renaming. Tests should pin down four things: lastBadHtml is stored only for -3 and -1, a null result gives empty artist, album and year, the title and description come from the item, and the error path shows the toast.